When the user rotates the screen, or the activity is otherwise recreated, while the app update is downloading, the dialog fragment can be detached before the download result comes back. The success path then calls requireContext() and the fragment's startActivity, which throw because no context is attached. The app crashes and the installer never opens. What is wanted is that the installer still launches after a finished download, even if the dialog is no longer attached, so that a rotation during the download does not crash the app or lose the update.

Right now the success callback in AppUpdateDialog builds the APK File from requireContext().getPackageName(). It then asks FileProvider.getUriForFile for a content URI with requireContext(), grants permissions through InternalFileProvider.grantDefaultIntentPermissionForUri(requireContext(), ...) and calls the fragment's startActivity. Each of these calls needs the fragment to be attached. The download is started in downloadAndInstallNewAppVersion(Context) and its result comes back later. If a rotation has recreated the activity in the meantime, this fragment instance is detached and requireContext() throws IllegalStateException.

The fix is to keep the application context when the download starts. I store context.getApplicationContext() in a field at the top of downloadAndInstallNewAppVersion and use that field for the package name, the FileProvider URI, the permission grant and startActivity. I take the application context rather than the activity because it outlives the rotation and does not leak the old activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the intent already sets it together with the read and write grant flags, so the launch itself stays valid. A null check with an early return would not help: the update would be silently lost. Moving the work to the hosting activity is a bigger change than this bug needs.

The dismiss() call that follows still runs on a possibly detached fragment. It is already wrapped so that an IllegalStateException is logged and not rethrown, but it deserves a look in this detached case. The field is set before the download callback can fire, so it should not be null there. A test should start a download, detach or recreate the fragment before the success callback, and check that the installer intent is launched with the right URI and that nothing throws.